In DatabaseManager2, the BrowseNovelManager that holds browse history is stored in a field called bookshelfStore and exposed through getBookshelfStore(). That name suggests the bookshelf, which makes browse-history code easy to misread. The field and accessor should be named for what they hold, and every caller should follow.

DatabaseManager2 builds a BrowseNovelManager in initStores() and keeps it in bookshelfStore, while the actual bookshelf-like manager, BookshelfManager, sits in chapterSettings. Callers that save, list, clear or delete browse records go through getBookshelfStore(). Examples are the browse history presenter, the novel info and recommendation screens, the reader, logout, and the record fragments. Each of these reads as if it touched the bookshelf. I rename the field and getter to browseNovelManager and getBrowseNovelManager() so the name matches the type. A shorter name like getBrowseStore is possible, but matching the class name keeps things predictable. I leave chapterSettings alone to keep this change small, though it is equally misleading.

This is a pure rename, so behaviour must not change. Every Java call site must switch to getBrowseNovelManager(). The Kotlin fragments use property syntax, so bookshelfStore.all becomes browseNovelManager.all. Any remaining reference to the old getter will fail to compile, which is the real check. There is no new behaviour for a test to pin down. I also notice that bookGroupStore is assigned twice in initStores(). That is harmless, and I leave it alone.